The list models pass a hardcoded 122 to ItemBinding.of for their row layout. That breaks silently whenever the generated data binding id for the item variable shifts. Each model should bind rows to the layouts' item variable by its generated id, so lists keep rendering after new binding variables appear.

Today ChildBookMarkerModel builds its itemBinding with ItemBinding.of(122, R.layout.item_child_book_marker). Every sibling model does the same with its own layout, and some doc comments even tell readers the layout must use variable id 122. That number is not something we control. The data binding compiler assigns BR ids alphabetically across every variable name in the project, so adding or renaming a variable anywhere can move "item" off 122. When that happens the adapter sets the row VM on the wrong variable, or on none, and rows render empty with no compile error.

The fix is to import the generated com.ixdedor.loveboundless.BR and pass BR.item. This probably assumes item_child_book_marker declares a variable named item, which I still need to confirm. I could keep a shared constant, but that would just hide the same fragile literal. BR.item is checked at compile time and follows renumbering. The same swap goes into every list model, and any comments that still cite 122 need updating. A quick check is that a bookmark row actually shows its VM's data after a new binding variable is added elsewhere.